RequestListSync, the suspend lambda whose two variants reset the filters and publish the new request list, declares its page cache as an app.core.ErrorHandler. The object it is actually meant to hold is of the q1.p_2 type, so the field, the constructor and the body do not match what the class is given and uses. I want it to accept and keep the real page-cache type, so both variants line up with the code that builds them and with the rest of the request-list code being tidied alongside.

Today the pageCache field, the matching constructor parameter, the locals in both branches of create, and the local copy in invokeSuspend are all typed as ErrorHandler. That looks like the wrong type for something named a page cache. The code that constructs RequestListSync, and whatever invokeSuspend does with pageCache, probably work with a q1.p_2, so the ErrorHandler typing does not fit. The name q1.p_2 is unclear, but it is the type the value really has.

I will retype the field, the constructor parameter and each local to q1.p_2, and drop the ErrorHandler import, which then has no use in this file. I could cast to q1.p_2 wherever pageCache is used and leave the declarations alone. That would only hide the mismatch, add a failure point at run time, and still force callers to pass something typed as ErrorHandler. Fixing the declared type once puts the truth in the signature. The constructor keeps its parameter order, with pageCache third, so call sites only need the argument type to agree. Both create branches pass pageCache through unchanged, for variant 0 and for the default, so the fix has to reach both.

Before finishing I need to check every place that constructs RequestListSync and make sure each passes a q1.p_2. I also need to confirm that every member invokeSuspend calls on pageCache exists on that type. A test should build the lambda with a q1.p_2 page cache and run both variants. It should check that the filter and sort states are reset, that the request list is published, and that create hands the same pageCache instance to the new lambda in each variant.